Picking a video from the gallery fails for many content Uris. When the media store has no file path for the Uri, because the cursor is empty, the column is missing or the value is null, the code falls back to the Uri's own path. For a content Uri that is not a real file, so reading fails. An empty cursor can also break the lookup. Such videos should still be delivered by reading their content. A reused cache file should hold the newly picked video when the caller asks for that. Camera recordings must keep working.

Right now `getRealPath` queries the Uri, calls `moveToFirst` without checking its result, and reads the `MediaStore.Images.Media.DATA` column. If that gives null, it falls back to `uri.path`. For a content Uri from a document or cloud provider, that path is only the Uri's path segment and not a file on disk. The caller treats it as a real file and hands it to the path-based `readVideo`, which then fails. An empty cursor is also a problem: `getString` runs on a cursor that is not on any row. I will return null when `moveToFirst` fails, and fall back to `uri.path` only when the scheme is not `SCHEME_CONTENT`. A `file` Uri then keeps working, and a content Uri without a real path now yields null.

When no path comes back, the gallery branch needs something other than `callback(null)`. A content Uri can be opened through `contentResolver.openInputStream`, and a stream overload of `readVideo` already copies into `config.cacheFile`. So I add that as the next attempt before giving up. That overload keeps any existing cache file untouched. For a repeated pick into the same cache file, that would return the previous video, so the copy should also run when `config.isRewrite` is set. Whether the gallery config actually sets that flag is something I still need to check.

The camera branch reads from the file it passed as EXTRA_OUTPUT. I pass it a config copy with `cacheFile = cacheFile` and `isRewrite = false`. If the path-based reader goes through the same cache logic, a rewrite could open the file onto itself and truncate it. Probably that is the risk, and keeping the recorded file as it is avoids it. Tests should cover these cases. `getRealPath` returns null for a content Uri with no cursor, an empty cursor or a missing column, and returns the path for a file Uri. The stream `readVideo` overwrites an existing cache file only when rewrite is set.